The method that builds the series-selection frame sent to the reader gives its fixed hex prefix the misleading name `router`, and its loop variable is the meaningless `pp`. Rename both so readers see they hold the start of the frame and a single hex byte. Behaviour must stay exactly the same.

The code holds the fixed frame prefix "FFFFFFC508F001" in a local called `router`, although it has nothing to do with routing. The comment already says these 14 hex characters are parsed in pairs into bytes 0 to 6. Inside the loop, `pp` holds each two-character slice before `Integer.parseInt(…, 16)` turns it into a byte of `dataSer`. Byte 7 is then set from `shodne_seria`. The names hide what the data is, and that matters in code that builds binary frames. I'll rename them in the same Czech style as the rest of the file: `zacatekRamce` for the frame start and `hexBajt` for the pair.

This is a pure rename. I'm not moving the prefix into a constant or reworking the parsing, because that would grow the change past what is needed. The length `l`, the loop bound `l - 1`, the substring offsets and the last byte all stay as they are, so the frame bytes are unchanged. Both names are local, so nothing else needs to change. A test could check that the eight bytes produced for series 5 match the old output.